The animated count badge does not animate properly. The circle container stays at one fixed size instead of growing or shrinking with the animation, and the count text comes out at the wrong size. The badge should resize smoothly, and its text should scale to the intended pixel size.

Today applyContainerSize sets the circle container's width and height to the captured int i. It ignores the ValueAnimator it receives, so every animation frame writes the same fixed size and the container never animates. The fix is to read the animator's current value on each update, cast to Integer, and use it as both width and height. It keeps the existing setLayoutParams and requestLayout calls. The parameter i stays in the signature because callers probably still pass it, but it no longer drives the size. I still need to check that the animator feeding this listener is an int animator, because a float one would fail the Integer cast.

applyTextSize has a separate unit bug. setTextSize with a single argument treats the value as scaled sp, but i is probably a pixel value, so the text gets inflated on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps i as raw pixels. It still uses i rather than the animated value, and I should check whether it needs the same treatment as the container. A test should confirm that successive animator values show up in the container's layout params and that the text's pixel size equals i.